When a user taps 去设置 on the battery row in Settings and grants the battery-optimization exemption on the system page, the row should hide once they come back. Today that only works if the settings activity passes the system page's result through, and SettingActivity does not want to pass it on. The request flow should notice the change by itself.

For each special permission, requestSpecial currently launches the system settings page through the activity result registry with StartActivityForResult. It then waits for that result to call itself again with the remaining list. A host activity that overrides onActivityResult without calling super swallows that result. SettingActivity forwards to uploadHelper only after calling super, so the callback fires only because of that super call. Requiring every host to call super is fragile, and the result code of these settings screens carries nothing useful anyway. So I will plain-startActivity the settings intent. I will also register a LifecycleEventObserver on the activity that waits for ON_PAUSE and then the next ON_RESUME, removes itself, and re-runs requestSpecial, which re-checks the real state.

The pause flag matters. Without it, a resume that arrives before the activity has actually left would trigger the check at once. Removing the observer before recursing keeps it from firing twice. With that, SettingActivity can drop its super call. The Robolectric test should then assert a plain started activity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, grant the exemption, drive controller.pause().resume(), and expect the row to go GONE.